Across the app, view lookups still wrap every findViewById call in an explicit cast to ImageView, TextView, RadioButton, and so on. The compile SDK now has findViewById return the needed view type on its own, so these casts are just noise, and the IDE flags them as redundant. The list item holder in AccountAdapter should lose them, as should the other adapters and activities. Behaviour must stay exactly the same.

In AccountAdapter, the ViewHolder constructor looks up each row widget with view.findViewById and casts the result to the field's type. That covers three ImageViews, four TextViews for title, time, note and money, the two jiyibi RadioButtons, and tvTelnum. With a generic findViewById, the field's declared type gives the return type, so each cast adds nothing. The same pattern runs through BooksAdapter, TypeBaseAdapter and several activities' findViewByIDS methods, so I am cleaning them all in one sweep rather than file by file.

Each line only loses its cast. The IDs and field assignments stay the same. One point matters. A cast used to fail right at lookup if a layout ID pointed at the wrong widget type. That failure still happens at assignment, because the compiler inserts a cast where the erased generic result is assigned to the field's declared type. In practice that is equivalent for correct layouts. I am not restructuring anything else, such as TypeBaseAdapter inflating a new row on every call, because that is a separate concern. This probably depends on the compile SDK being at least 26, so that is worth confirming. No new test is needed beyond building the app and opening the account list to check that rows still bind.